The comment/message list misbehaves as rows are scrolled and reused. A comment's text colour sometimes shows up on an unrelated row. Deleting a single image or video from a comment reports the wrong row back to the screen. Tapping a row that is being removed or animated can act on stale data. After a voice clip finishes on its own, the row still thinks it is playing. Each row should show its own state, deletes should target the right row, and playback state should end when the clip does.

In AudioViewHoler the bind logic returns early for some data, then configures the audio block, media grid and text. tvContent's colour is probably changed for some comments elsewhere in the bind path and never put back. Since holders are recycled, a changed colour leaks into later rows. I would rather not hard-code a colour, so I'll capture tvContent.getTextColors() once in the constructor, right after ButterKnife.bind. At the start of each real bind (after the early return) I'll restore that ColorStateList, so any later special-case colouring starts from the layout default.

In the media grid's itemDelClick, onDelMediaSingle gets `index`, the item's place in the media list. The caller probably needs the adapter row so it can refresh or update that row. Passing the media index points at the wrong row whenever the two differ. I'll pass the bound `position` instead. That still needs a look: if position is captured at bind time, it can go stale after inserts or removals. The listener implementation also needs checking, to make sure it reads that argument as a row index and finds the media by url.id.

In itemClick, TimeUtils.isFastClick already throttles taps. A tap can still land while the holder is detached or mid-removal. In that case getAdapterPosition() returns RecyclerView.NO_POSITION and any lookup would use invalid data, so I'll return early there. Finally, the CountDownTimer's onFinish resets the duration label and icon but leaves partner.isAudioPlaying set. The next bind or tap then treats the clip as still playing, so onFinish should clear the flag. Tests should check four things: text colour on a recycled row; the row index passed on single-media delete; no callback when the position is NO_POSITION; and isAudioPlaying being false after the timer finishes.